In SpeedTestHandler, the private helper that returns the engine's location source is misleadingly named after signal info. Readers expect it to return signal data, not a LocationProvider. It should carry a name that matches what it returns, so the test-start code reads correctly.

The private helper getSignalInfo() returns SpeedTestEngine.getInstance().getLocationSource(), which is a LocationProvider. It has nothing to do with signal information. It sits right next to getLocation(), and at the point where serverConfig is built its result is stored in a variable called source. A reader scanning that block could reasonably assume signal data feeds into server selection, which it does not. I'll rename it to getLocationSource() so it mirrors the engine method it wraps and pairs with getLocation().

The method is private, so its callers are probably all in this class. The call next to the TestSuiteConfig construction is the one I know of. I still need to search the class for any other use before renaming. Behavior doesn't change: the same singleton accessor is called. I could inline the engine call instead, but keeping the wrapper stays consistent with getLocation(). No new test is needed beyond the existing build and tests still passing.